On the candidate profile (basic info) screen, the "please wait" progress dialog can stay on screen forever. It happens when the screen finishes loading its data while the activity is paused. It also happens when the view is recreated after the recruiter list was already fetched. A server call that returns no reply leaves it stuck too. The user is left with a spinner that never goes away over the form. The loading dialog should always close once loading ends or fails, whatever the fragment's state was at that moment.

The load chain runs states, then recruiters, then key skills, then the stored profile. The progress dialog shown at the start is dismissed only in getKeySkills or in a step that hits a JSONException. dismissDialog checks isActivityOnFront, which onPause, onStop and onDetach clear. So if the chain completes while the fragment is paused, the dismiss is skipped and the dialog stays up after resume. There are two more leaks. In the states step, a null response falls through with no dismiss. When listRecruiterNames is already filled, as on a recreated view, the chain simply stops: nothing binds the recruiter spinner and nothing calls getKeySkills, so the dismiss never happens. The recruiter step likewise has no else branch for a null response.

For the fix, dismissDialog should key off the dialog itself: pDialog is non-null and showing. isActivityOnFront still makes sense for deciding whether to show a dialog, so I keep it there and narrow its comment to say that. Dismissing a dialog that is already shown while the fragment is paused should be fine. The other path would be deferring the dismiss to onResume, but that adds state for no real gain. For the recreated-view case, I rebind the recruiter spinner from the cached list and go on to getKeySkills. The alternative of refetching recruiters would throw away the once-per-instance caching the field exists for. Both onPostExecute branches with a null response get a dismiss.

The test should open the profile fragment and hold the AsyncTask executor so the dialog is showing. It then pauses the activity, releases the tasks, and asserts the latest dialog is no longer showing. Sibling fragments get matching onDetach dismissals and isAdded guards in the same effort.